In the consult question form, a photo just taken with the camera or a newly recorded audio clip is added to the attachment list but does not reliably appear in the media grid. Newly attached items should show up immediately in the list, correctly positioned, without needing another refresh.

In the result handling for the camera capture and the audio recording, the code appends a new BrokeMediaIndex to mediaList and then calls mediaAdapter.notifyItemChanged on index mediaList.size() - 1. That position did not exist in the adapter's last known state. The adapter is being told an existing row changed when in fact a row was added. As a result the RecyclerView's item count goes stale, and the new item may not appear, or the layout may become inconsistent. The right signal for an append is notifyItemInserted on the same index. That keeps the position calculation and still lets the list animate the one new row.

I'll leave notifyDataSetChanged aside, since it would rebind everything for a single append. The other result cases in this switch, such as 101 and 104, probably also add items and still need a look to confirm they notify correctly. A test should attach a photo and a recording and check that the adapter's item count grows by one each time and the new item renders last.